Statement exposes its fields as `b` and `c` and its operand list through a method called `c()`. A reader of Statement and of Evaluator cannot tell what these hold. Give the function name and the operands descriptive names so the evaluation code reads clearly.

Statement holds a function name and a list of operand values. It stores them in fields called `b` and `c` and returns the operands from a method also called `c()`. The class comment already has to explain "the operands c()", which shows the names say nothing on their own. Evaluator calls `statement.c()` to get the list it converts to an array for the call. That reads badly next to `statement.getValue()`, which returns the function name. I'll rename the fields to `function` and `operands` and the accessor to `getOperands()`. `getValue()` stays as it is because it overrides RuntimeValue.

Nothing changes in behaviour. The constructor still takes the same two parameters and the list is returned as-is, not copied. The real work is updating the callers. Evaluator is one, and I need to search for any other `.c()` call on a Statement. The same single-letter cleanup probably belongs on StringValue, ArrayValue and ObjectValue. An existing evaluation test passing unchanged is enough to pin this down.